The activity-group dev panel inflates through its own hand-written view holder, apart from the app's data-binding setup. Its layout is not registered with the binder mapper, and the data-binding class passes its flag, toggle and spinner views under the wrong types. The panel should inflate and bind through data binding like other screens, with correctly typed views.

Right now ActivityGroupDevPanel extends BaseFragment<DevPanelBinding>. DevPanelBinding is a NoVariableBinding that inflates R.layout.dev_panel and looks up the six DevFlags, the Spinner and the master CompoundButton with findViewById. The data-binding path already has DevPanelBindingImpl extending UiAutomationWrapper. But DataBinderMapperImpl has no entry for fragment_activity_group_dev_panel. The Impl constructor also hands the flags to super as plain View, the toggle as View, and slot 9 under a cast to invalidateOptionsMenu, whose meaning is unclear, instead of Spinner. I'm dropping the hand-written class and typing the fragment on UiAutomationWrapper. That avoids two bindings for one panel drifting apart.

Other pieces have to change with it. The mapper needs id 125 for fragment_activity_group_dev_panel, with the "layout/fragment_activity_group_dev_panel_0" tag check. The Impl casts must become DevFlag, CompoundButton and Spinner, keeping the slot indexes aligned with ID_INDEX_MAP. The fragment still calls an inflateDevPanel(inflater, container) factory. I still need to confirm that UiAutomationWrapper offers it, and that its field names match what the fragment's listeners use. A test should inflate the panel and check that it yields a DevPanelBindingImpl whose spinner, toggle and flags are the expected types.